The settings getters that read the save-permanently flags, decide whether to show the review request, and report whether "more apps" was shown each begin with a bare read of `NoOpFlag.noOp` whose value is never used. The compiler probably reports these as unused expressions, cluttering the build output. I want those warnings gone. The read must still happen at the same point in each getter, and the values returned and the caching must not change.

Today `isSavePermanentlyAskShown`, `isShouldSaveFilePermanently`, `shouldShowReviewRequest` and `isMoreAppsShown()` each start with a standalone `NoOpFlag.noOp` statement. Then three of them return the cached value, or load it and fill the cache. The bare property access is probably what the compiler flags as an unused expression. I could delete the line, but that would change whether `NoOpFlag` is touched before the cache lookup. Touching it likely forces that object to initialize, so I don't want to drop it without knowing what depends on it. I also don't want `@Suppress` annotations scattered across four getters.

The file already has a small private helper of this kind, `Logger.get()`, near the top. So I'll add a file-private extension on `NoOpFlag` that simply returns `noOp`, and call it in place of the bare read. An unused function result doesn't raise the warning, and the access happens exactly where it did before. Keeping it private stops it leaking outside the file. `NoOpFlag` is referenced as an object, so an extension on its type can be called directly on the object name. Related files are getting similar tidying at the same time, and each needs its own check. For testing, I want to confirm that each of the four getters returns the same value as before, that the first call still fills its cache and later calls reuse it, and that the early `return false` in `shouldShowReviewRequest` still applies when the reading-Quran alert was shown.